When a managerial choice shifts a faction's accord or a relative's attitude, the record saved to the chronicle has an empty description. So anyone reading the chronicle later sees that something happened but not what it was. The same goes for the war declared during a joint-war mission. Each such record should carry a short text saying whom the change touched and by how much.

Right now ModificheGestionali writes every DatiFazioneRelazioni and DatiParenteRelazioni record with "" as the description. That happens in the shared faction-mission helper, in the relative-attitude branch, and in the joint-war branch that inserts the MISDIP_DICHIARA_GUERRA row. The player-facing outcome text is built only afterwards, through riga(...) or the mod_guerra_congiunta string, and it never reaches the database. I want to fill the description from strings I already have. For ordinary changes I'll use a mod_registro string formatted with the target's name (df.nome for factions, dp.nomeCompleto.trim() for relatives) and the modifier value. For the joint war I'll build the mod_guerra_congiunta text once, before the insert, then save it as the description and also append it to esito. That way the message and the record can't drift apart. I could reuse the output of riga(...), but it holds before and after scores and is formatted for the dialog, so a separate short register line fits the chronicle better.

In the tests I'll add two checks. First, every faction record for faction 1 should start with faction 2's name followed by ", ". That assumes mod_registro leads with the name, which I still need to confirm in the resources. Second, the newest relative record should equal the formatted string for the son with the value 15. That ordering relies on getDatiParenteRelazioniTutte returning the latest record first, which probably holds but needs a look.